Three test classes each keep their own private copy of the same request that lists a lock's temporary passwords or QR permissions: a paged post for device 1 under /api/lockInfo/, followed by reading data.list. These are SendOneShotActivityTest, TempoGrantFragmentTest and CheckTemporaryPermissionActivityTest. If that request shape, the device or the paging changes, all three have to be edited in step. I want one shared way for the job tests to fetch these grant lists, with every existing assertion kept as it is.

Today SendOneShotActivityTest has a private rows(path) that posts {"deviceId":1,"pageSize":10,"pageNum":1} with the user's JWT to a full path such as "/api/lockInfo/findAllOtp.do" and returns data.list. On top of it, onlyRow asserts there is exactly one entry and returns that entry. CheckTemporaryPermissionActivityTest has a private grants(path) doing the same thing, except that it prefixes "/api/lockInfo/" itself. TempoGrantFragmentTest repeats the same post inline inside serverRow. That is three copies of one query, and they do not even agree on whether callers pass the full path or only the endpoint name.

All three classes extend JobTestSupport, which already holds shared request helpers such as the getOneAudit lookup. So I will put a protected grants(list) there. It takes only the endpoint name, findAllOtp.do or findAllQrAuth.do, builds the /api/lockInfo/ URL and returns the list, with a doc comment naming which list each endpoint gives. Taking the bare name follows the CheckTemporaryPermission convention and stops callers from repeating the prefix. The private copy in CheckTemporaryPermissionActivityTest goes away, and its existing grants calls resolve to the inherited method. serverRow in TempoGrantFragmentTest calls grants and keeps its mobile-matching loop.

In SendOneShotActivityTest, rows goes away. onlyRow takes the endpoint name, calls grants, and keeps its size-1 assertion with the list dumped as the failure message. The empty-check in the invalid-time test becomes grants("findAllQrAuth.do").size(). Behaviour must not change: the same request body, the same device 1, page size 10, and the same assertions. The existing tests should still pass unchanged and so pin this down.